CatchDetailViewModel exposes the same things under more than one name. The location repository is reachable as both `locationClient` and a `locationChecker` alias. The screen-effect flow is exposed as both `_messages` and `messages`, which point to the same object. Collaborators pick whichever name they like, and that makes the class harder to read and change. I want one clear public name for the location repository and one for the effect flow. Behaviour must stay exactly as it is.

Right now the view model takes a `LocationRepository` as the `@JvmField` property `locationClient`. It also defines a getter, `locationChecker`, that just returns it. For effects, it declares `_messages` as a `MutableSharedFlow<ScreenEffect>` and then sets `messages = _messages`. So both names refer to the same mutable flow, and the underscore does not hide anything. Emitters are split: the save validation and the fish-name catch block use `_messages`, and helper classes such as `SaveCatchAction` and `GenerateContentSuspendLambda` also reach into `_messages`. `FetchLocationSuspendLambda` reads `locationClient`, while `LoadLocationSuspendLambda` reads `locationChecker`.

I could make `_messages` private and expose a read-only `SharedFlow` the usual way. But the helper classes live outside the view model and need to emit, so that would force a wider change to how they send effects. For now I'll rename instead: the constructor property becomes `locationRepository`, matching its type. I drop the `locationChecker` alias and collapse the pair into a single `messages` shared flow. The flow stays mutable and public, the same object and type as before, so collectors of `messages` are unaffected.

Every use of the removed names has to move over. That means the two emits inside the view model, plus the known callers in `SaveCatchAction`, `GenerateContentSuspendLambda`, `FetchLocationSuspendLambda` and `LoadLocationSuspendLambda`. Any remaining reference elsewhere, including tests or DI wiring that names the parameter, would fail to compile, so I still need a search for stray uses. Tests should confirm that a validation error and a save result still reach collectors of `messages`, and that location-enabled state and fetching still go through the repository.